The utility class in app.util that checks whether GPS, Wi-Fi and location are on, and whether the device is rooted or an emulator, is named ContextInitializer. That name only describes its one-time setup call, so nobody looking for device checks would think to open it. It should get a name that says it holds device checks. Every caller in the app, including the home presenter's location check, should use the new name, and no behaviour should change.

In the home presenter, checkLocationEnabled calls ContextInitializer.isGpsEnabled and isWifiEnabled, which only raise toasts, and isLocationOpen, which alone decides the result and opens the settings dialog. onGpsDialogClick checks isLocationOpen again when the button is pressed. BaseActivity.checkGpsEnabled follows the same pattern. AppUtil.checkLocationSettings delegates to isLocationOpen. MainPresenterImpl calls isRooted and isEmulator, and DriverApp calls init with the application context. The class doc already says "Device checks", so the name is the only thing that misleads. Renaming the class to DeviceUtils fixes it without moving any logic. Splitting init out into its own class would be possible, but it would add churn for no gain, because the static appContext and the checks live together in one class.

Every call site has to change in the same step: the imports and calls in this presenter, BaseActivity, AppUtil, DriverApp and MainPresenterImpl. Java resolves these calls statically, so a missed caller fails to compile rather than failing at runtime. Reflection, ProGuard keep rules or manifest references to the old name would not be caught that way, so they still need a search. The method signatures and bodies stay the same. No new test logic is needed. A build, plus any existing checks that checkLocationEnabled returns false when location is off and true when it is on, pins the behaviour in place.